The session exercise screen launches the video player by passing its extras under hand-typed string keys ("video_id", "from_collective"). If these keys drift from what the video screen reads, the wrong video or no video opens, with no error. The launch should use the video feature's shared key definitions, so both sides always agree.

When the video isn't still recording, SessionExerciseFragment builds an Intent for VideoActivity and puts mExercise.getVideoId() under the literal "video_id" and false under "from_collective". The keys are duplicated as bare strings. A typo here, or a rename on the video side, would compile cleanly and just hand VideoActivity a missing extra. Since VideoConstants exists in the video package, I'll import it and use VideoConstants.VIDEO_ID and VideoConstants.FROM_COLLECTIVE. I'd rather reuse those than add private constants to this fragment or its SessionConstants, because the keys belong to the receiver.

The values of those constants still need checking, probably "video_id" and "from_collective", and VideoActivity should read the same constants. Otherwise this becomes a behaviour change and not a refactor. The still-recording branch and its Toast stay as they are. Other places that launch VideoActivity with literal keys probably deserve the same treatment. A test should assert that the started Intent carries the exercise's video id and false under the VideoConstants keys.